The shared helper that launches the racing game in Robolectric tests is package-private, and it returns only the finished activity. Tests in other packages, such as the high-score tests, cannot reach it. Tests that need to drive the game's lifecycle afterwards, such as pausing or stopping it, have no handle to do that. The helper should be usable from any test package and should leave the caller in control of the game activity's lifecycle.

Right now `startGame()` is package-private and static. It prepares device media, starts `FirstPage` with a launcher intent, idles the main looper for 2 seconds, and takes the next started intent. It then builds `RacingCarActivity` from that intent with `setup()`, calls `get()` on it, and runs `playGlThread` with a `NullGL10`. The `ActivityController` is thrown away, so callers can never pause, stop or destroy the game. Because of the visibility, a test under `com.calvera.hs` cannot call it at all. I'll make the method public and return the `ActivityController<RacingCarActivity>`, and `playGlThread` will get `game.get()`. Returning the controller is enough, because callers that only want the activity call `.get()`. I prefer this to adding a second overload, which would duplicate the launch sequence.

The existing `start()` test in `Launch` has to change to `startGame().get()`, and I need the `ActivityController` import. New callers include `GameTest`, which keeps the controller as a field, and `HighScoreTest`, which calls `Launch.startGame().get()` from the `hs` package. The class `Launch` is already public, so making the method public is the only visibility change. Tests should check that the returned controller's activity is the one the GL thread ran against, for example by checking that the loading bar ends up invisible and that menu music is playing.